Loading a saved crypto key file through BaseCrypto.fromFile does not work. It dumps the decrypted bytes to standard output and then returns null. So a key saved with save() cannot be restored and used to decrypt files later. Loading should silently rebuild an object of the same concrete class with the same key material, one that can decrypt what the original encrypted.

Today save() writes the class name straight into the cipher stream and then calls saveOut, with nothing to mark where the name ends. fromFile sizes a buffer from the encrypted file's length and does a single read into it. It prints the bytes as an array and again character by character, then returns null. So the file can never be turned back into an object. The stray println calls also leave the Arrays import with no other use. I'll end the class name with a newline when writing. When reading, I'll take bytes one at a time until I hit '\n' or end of stream. Then I'll build the class by reflection through its no-arg constructor, hand the rest of the stream to loadIn, close the stream and return the object. That avoids guessing buffer sizes from the ciphertext length.

The reflective construction needs a no-arg constructor in each subclass, so SecureRandomCrypto gets one. Its saveOut/loadIn and PBECrypto's loadIn also need real bodies. A test should save both types, load them back, check that the class matches and that decryption reproduces the plaintext, and check that nothing is printed to stdout.